Screens that push JSON requests through the shared service binder call its send method under several different names: `b` in some activities, and `send`, `sendRequest` or `sendPageJson` in others. `b` says nothing about what it does. I want every caller to use one clearly named send method, with no change in behaviour, so the code is easier to read and search.

In this activity I reach the binder through the static `ApplicationClass.mMyBinder`. There are four call sites, each guarded by a null check on the binder. Two pass `buildRequestParams()`, one passes `buildLeaveRequest()` and one passes `buildPushRequestParams()`, and all of them call a method named `b`. It is unclear what `b` means. Other activities do the same job through `send`, `sendRequest` or `sendPageJson`, so one binder operation goes by four names. I am giving all of them a single descriptive name, `sendMessage`. I am not adding aliases, because aliases would keep the confusion alive.

The change here touches only the method name. The null guards, the try/catch for `JSONException` and the request builders stay as they are. So do the `ApplicationClass.getInstance()` calls whose results are discarded. They look redundant, but cleaning them up is a separate job. The binder class has to expose the new name, and the old names have to go from every caller. That means Notification_LiveDeadActivity, SingleProduct2Activity, SettingActivity, RemindSetting_ZhuazhangtingActivity, FloatListDetailActivity and any others. I still need to check the binder definition itself. The project should fail to compile if any old name is left. A test should confirm that each screen still sends the same JSON payloads at the same points as before.